The campaign interface cannot tell whether a campaign is still within its valid time, and it does not say which staff roles may use it. Because of this, the discount panel cannot grey out expired campaigns or respect role restrictions. Goods matching also takes the order's goods object, not the promotion center's goods info. Callers need all three.

Today ICampaign exposes the rule through getCampaign(), plus flags like isAvailableWhenCheckTime(Date), hasPurchaseLimit and getPurchaseLimit. It has no notion of time state and no role limit, so a UI that wants to grey out expired campaigns would have to build a Date itself and interpret the result. Its isGoodsMatchCampaign takes IGoods from the deal data layer. The promotion center's rule works on GoodsInfo, so I switch the parameter to GoodsInfo. Callers that pass IGoods will probably need converting, and I still need to check them.

I add getCampaignTimeState(), returning the CampaignTimeState enum. Implementations evaluate it against TimeManager's clock rather than the local time, so the state follows the synced clock. I also add getRoleLimit() returning RoleLimit, where null or an empty roleIdList means unrestricted. Every ICampaign implementation has to implement both methods. A test should pin NORMAL for a rule whose dates span today, and TIMEOUT for rules whose dates are entirely past or entirely in the future.